The channel comparator stores the two message timestamps in variables named `ct` and `cu`, and the names don't show which channel each one belongs to. The newest-first ordering logic is harder to read than it needs to be. I want clearer names with the sort order unchanged.

In ChannelComparator, when both channels have a latest-or-welcome message, the code reads each message's createdMillis into locals called `ct` and `cu`. It then returns -1 if the first is larger, 1 if it is smaller, and 0 otherwise, so newer messages sort first. The logic is right, but the names are cryptic. A reader has to trace back to see that `ct` comes from ch1 and `cu` from ch2, and with a comparison that easy to invert, that matters.

I will rename them to `created1` and `created2` so they match ch1 and ch2, and keep the ternary and the existing comment. I considered switching to Long.compare with swapped arguments, but that is a rewrite of the same behaviour and not just a readability fix, so I'm leaving the expression as it is. The null-handling branches stay untouched. Existing ordering tests, if there are any, should still pass: newer first, equal timestamps giving 0.